The video player component mishandles some sources and page teardown. A local file path or a plain http(s) link to an on-demand file, such as an .mp4, does not get its own play type; it keeps whatever the previous URL used. Playback also keeps running after the page's activity is destroyed, and a render mode or rotation the page never set can break playback. Local files and on-demand links should play correctly, and the stream should stop when the page goes away.

The URL classification in the player sets a play type only for the recognised live and HLS forms. Any other valid URL hits an early `return true` that skips updating `_playType`, so a path like "/sdcard/clip.mp4" or an http mp4 link starts with a stale type, or the default on first use. I will give each its own branch. A leading "/" means `PLAY_TYPE_LOCAL_VIDEO`, and everything that falls through becomes `PLAY_TYPE_VOD_MP4`. The local-path check sits after the m3u8 check, but it cannot catch an http URL, since those never start with "/". I still need to confirm that unsupported schemes such as ftp are rejected before this point, so they do not quietly become VOD_MP4. The existing ftp test suggests they are.

The component overrides pause and resume but not `onActivityDestroy`, so the `TXLivePlayer` outlives the page. I will override it, call super, and then call `stopPlay()`. `setRenderMode` and `setRenderRotation` take a boxed `Integer`, and an unset value is probably passed through as null. Unboxing it into the player call would throw. A null check leaves the player's own setting in place. The test should play a local file without setting a mode or rotation and expect the begin and first-frame events, 2001 and 2004. It should then switch to an http mp4, destroy the activity, and expect no further state changes.